ChatAnswer's copy method and its equals method do their null checks and field comparisons through a helper class called fl2, whose name is unclear. It should use the standard Kotlin runtime checks instead, as the rest of the codebase is being moved to them. That way readers see plainly what each call does, and behaviour stays the same.

Today the copy path in ChatAnswer calls fl2.t on newAnswer and guru, labelled "answer" and "guru", before building the new instance. equals compares answer and guru with fl2.f and the primitive fields with ==. From how these calls are used across the project, fl2.t looks like a non-null parameter check and fl2.f like a null-tolerant equality. Other classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those here and add the kotlin.jvm.internal.Intrinsics import. Wrapping fl2 or leaving it in this one class would keep a name nobody understands. I still need to confirm that fl2's semantics match the Intrinsics ones.

The parameter names stay as "answer" and "guru", so any exception message keeps naming the same argument. The order of the && chain in equals is unchanged, so short-circuiting still behaves as it does now. The source.getClass() null probe stays as it is. A test should check three things. First, copy with a null answer or guru still throws. Second, two ChatAnswers with equal answer and guru strings that are different instances are equal. Third, changing any single field, including a null versus non-null guru, makes them unequal.